The scene condition popup, which offers a timing condition and a device condition, is written against short, unclear member names of BasePopupWindow: `h`, `c.D`, `d(...)`, `a()`, and overrides named `c()`, `d()` and `f()`. Nobody can tell from reading it what the popup sets up, how it animates or when it closes. It should use the popup library's normal, readable API and match the other popups being cleaned up alongside it. Its behaviour must stay the same: it sits at the bottom, slides and fades in and out, hides the timing option for scene type -1, and closes before calling back.

Today the constructor does four things. It binds ButterKnife to `h`, sets `c.D` to `Gravity.BOTTOM`, and, when `sceneType == -1`, calls `d(id)` to hide both `tv_pop_scene_condition_timing` and `v_pop_scene_condition_timing`. The overrides `d()` and `f()` build the show and dismiss animations through a builder class whose name is unclear, combining constants such as `g_2.y` and `a_2.r`. `c()` inflates `pop_scene_condition` via `c(layout)`. `conditionTiming` and `conditionDevice` call `a()` before invoking the callback, and the doc comment refers to `a()` as well. Working out what any of this means requires knowing the base class internals.

Everything used here has a named counterpart in the library. Content view: `getContentView()`. Gravity: `setPopupGravity`. View lookup: `findViewById`. Dismissal: `dismiss()`. Overrides: `onCreateShowAnimation`, `onCreateDismissAnimation` and `onCreateContentView`, with `createPopupById` for inflation. For the animations I will use `AnimationHelper.asAnimation()` with `TranslationConfig.FROM_BOTTOM` plus `AlphaConfig.IN` for show, and `TO_BOTTOM` plus `OUT` for dismiss, finishing with `toShow()` and `toDismiss()`. The menu and device-link popups are getting the same treatment, so one idiom across all of them is better than a local wrapper around the old builder. Unlike those popups, this one sets no background colour, and I will keep it that way.

Order matters. The bind still has to run in the constructor after `super(context)` has created the content view, so `getContentView()` is non-null there. The hide logic must stay keyed exactly on `sceneType == -1` and hide both views together. The callbacks must keep dismissing first and then calling the callback only when it is non-null. The doc comment needs to say `dismiss()` so it doesn't describe a method that no longer appears. The `_ViewBinding` that calls `conditionTiming` and `conditionDevice` probably needs no change, since those names stay, but it is worth a look.

A test should check four things. With scene type -1 both timing views are GONE, and with any other value both are visible. Each condition method dismisses the popup and then fires the matching callback exactly once. A null callback only dismisses, without throwing. The show and dismiss animations are non-null and the popup gravity is bottom.